Three problems on the login screen. The birthday greeting never appears on the advisor's actual birthday; it only shows when today's full date, year included, equals the stored date of birth. Login with no advisor saved on the device reads the ID from the wrong field. The forgot-password screen is opened without a tag, so nothing can find it afterwards. The login flow should handle all three cases correctly.

The birthday check formats today as "dd-MMM-yyyy" and compares it to `dob` with `equalsIgnoreCase`. Because the birth year is part of that string, it can only match on the day the person was born. I want to compare day and month only. `dob` looks like it is held as day/month/year, so I'll format today as "d/M/" and test `dob.startsWith(...)`. The trailing slash matters: without it, "1/1" would also match "1/12/1990". I still need to check that stored dates are never zero-padded, because "01/03" would not match this form.

At login, `advisorId` is always read from `userGymIdView`. That field probably only holds a value when saved advisors exist. When `advisors` is empty, the user types into `gymIdInput`, so I'll pick the source based on `advisors.size() > 0`. Both forgot-password transactions pass a null tag to `replace`. I'll tag them "ForgotPassword_Fragment" so the host can look the fragment up, for example for back navigation. Tests should pin down that the greeting shows for a matching day and month in a different year, that it stays hidden for "1/1/" against "1/12/", that login works on a fresh install, and that the fragment can be found by its tag.